Tapping update in the new-version dialog only hands the download link to an external viewer. The app should download the update itself, and it should not start another version check or show the dialog again while that download is still in progress.

Right now checkApkVersion in ServerInfoManager sends the cloud request, and the dialog's right button does nothing more than start an ACTION_VIEW intent on downloadUrl. It returns true whenever the request goes out. That leaves the app with no record of any download. I'll enqueue the URL with the system DownloadManager, with a completion notification, and keep the id in a downloadId field set to -1 by default. At the start of checkApkVersion, if that id refers to a query row whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, I return true and skip the check. A missing row, or no id at all, means no download is running.

Since true now means "download running", a check that was actually sent has to return false. I'll update the ServerInfoProvider javadoc to say so. Callers that read the old meaning probably need a look. The test needs to assert false on the first call, click btn_dialog_right, and then get true from the next call.